The premium native banner adapter still gets its ad unit config from the old AdConfigManager. It should instead ask the ad unit config service which Google ad unit serves a mediation placement. That keeps the banner path consistent with the native and rewarded adapters.

Right now fetchConfig in PremiumNativeBannerAdapter calls AdConfigManager.getInstance().loadConfig(unitId, context) on a background thread. It then posts onConfigReady back to the main looper. The native mapper and the rewarded adapter have the same fetch step, and the rewarded one even imports a different AdConfigManager from app.util.config. So lookups are spread across inconsistent managers. The new AdUnitConfigProvider is a singleton whose getConfig(placementId, context) queries the config service and waits up to 10 s. It returns null when the service URL property is unset, when the status isn't "success", or on any failure.

Because it blocks on a future and the answer comes on the main thread, it must stay off the main thread. The existing call site already runs off it, so I only swap the import and the call and keep the mainHandler.post hand-off. onConfigReady probably already handles a null config, but I should check. The test should stand up the config service, set SERVER_URL_PROPERTY, and assert that the banner placement is asked for by id and is served with the mapped Google unit.